Several views set gravity with raw integers like 17, 16, 1, 48 and 80, which readers must decode, sometimes with the help of comments. In CopyableTextView the copy button calls setGravity(17). Gravity should read as intent, so layout code is easier to review and less error-prone.

In CopyableTextView the copy button is built once, lazily, inside the null check on copyButtonLayout. It calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the button text is already centered, but nothing in the code says so. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. Behavior does not change, because the constant holds the same int.

The same cleanup applies to every view that passes magic gravity ints, whether to setGravity or to LayoutParams.gravity. The mapping is 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL, 48 to TOP and 80 to BOTTOM, and each file needs the import. Comments that explain a number may become redundant and probably deserve a look. Other literals such as setTextSize(2, …) and setTextColor(-1) are left alone to keep the scope narrow. No test is needed beyond checking that the button still renders centered.